In the home data cache, the room list request for the chosen top-level label is started from a background thread, because label selection runs off the main thread. It should be started on the main thread instead. Separately, the hall live list and top game list handlers treat any response with code 0 as success and cache it even when its data is null. A null payload should not replace the cached data.

In getHomeTagData, the label-selection block runs inside ThreadUtils.runOnSubThread, and at the end it calls getRoomListData(navid, topLevelLabelBean.id, topLevelLabelBean.isShowCpMatch) directly, so the request is started on that worker thread. Whatever getRoomListData touches (request flags, subscription setup, maybe callbacks) probably expects the main thread. Moving the whole selection onto the main thread would give up the reason it runs off it. So I keep the selection where it is and post only the final call with AndroidSchedulers.mainThread().scheduleDirect. navid is a var that is reassigned during selection, so I copy it and the label into vals before building the lambda, so the posted call uses the values that were settled. The comment above the block also has to say that the follow-up requests now start back on the main thread. The navigation callback still fires right away and does not wait.

In the hall live and top game onNext handlers, a response with code 0 and null data currently overwrites defaultHallLiveData or defaultTopGameData with null. I add a response.data != null check to the success branch. A code 0 reply with null data then goes down the existing failure path. For the top game list that path hands waiters an empty list and caches nothing, so I update that comment to say "success with data". I still need to look at what the hall live failure path does. The in-flight flags are still reset before the check, so nothing stays stuck as requesting.

Tests should check three things. The room list request starts on the main thread with the navid that was chosen. A code 0 response with null data leaves the cache untouched. Top game waiters get an empty list in that case.